When the local user has no user config, the column status dialog leaves its column status unset, with nothing to show. It should fall back to the default column settings, the same as for a user whose stored map is empty, so the dialog still has defaults to work with.

Right now initColumnStatus looks up the AutoUserConfig for the local user id and returns early if none exists. That skips the block that fills in defaults when columnStatus is null or empty. So a user without a config ends up with columnStatus null, and createDialogArea, which reads it, probably has nothing usable. The constructor comment even documents this as a known limitation. The default-filling logic already handles a null map, so the fix is to stop returning early. Copy the stored map only when a config exists, then let control reach the existing null-or-empty check.

I'm not adding a separate defaults path for the missing-config case, so there's only one place that builds defaults. A non-empty stored map is still used unchanged, even a short one. The constructor comment needs updating to say defaults are used. A test should build the dialog with no user config for the local user and check that columnStatus holds the defaults, not null.